The order details callback receives order responses through an untyped listener, so the compiler cannot check what the result contains. It also writes string preferences through a different helper from the rest of the checkout code. It should take order info results with their proper type and store preferences the same way its neighbours do.

Today `OrderDetailsCallback` implements the raw `ResponseListener`, so `success` takes a `Result<*>?`. Anything read from the response has to be cast, and the caller's type is never checked. I will parameterise the listener with `OrderInfo` and make `success` take `Result<OrderInfo>?`. I am not dropping the nullable parameter, because the existing contract says a null response posts nothing. The null check and the `isSuccessful` branch keep that behaviour. A successful response still goes to prefName's live data and a failure to source. Callers that hand this callback to an order request probably need a look, to confirm they deliver `OrderInfo`.

`putStringPref` currently calls `PrefEditor.putString`, while `CheckoutManager` and `OrderResponseListener` are moving to `PrefWriter.putString`. I will switch here too, so one helper writes these prefs. The `prefs?.let` guard stays, so a missing preferences object still means no write.

Tests should pin three things. A successful `OrderInfo` result reaches the live data. A null response posts nothing. `putStringPref` writes the key only when prefs exist.